The reset action in StateResetter does not reset the view model's state flows the way callers expect. Boolean flows and titleState are pushed through a two-argument emit call with a null first argument. The nullable flows go through clear(null). Neither is the plain way to replace a MutableStateFlow's current value, so it is unclear whether observers see the reset value at once. Each action from 0 to 11 should leave its flow holding exactly the intended value: false, an empty string, or null. Observers should see it right away, and every action should still return Unit.

Today `invoke()` switches on `this.action`. Actions 0, 5, 6, 9, 10 and 11 reset Boolean flows (retryState, fullscreenState, mutedState, captionsState, playingState, and the downloader's loadingFlow) to false. Action 3 resets titleState to "". Both groups do it through `emit(null, value)`, which passes null in front of the value. Actions 1, 2, 4, 7 and 8 reset seekState, speedState, errorState, selectedItem and qualityState through `clear(null)`.

None of these is the direct, non-suspending way to assign a state flow's value. `emit` on a flow is normally a suspend function, and the leading null looks like a continuation slot. Calling it from a plain `Function0` with no continuation is probably wrong at best. `clear` is not a standard MutableStateFlow operation, and what it does with its argument is unclear. It is worth checking what those members resolve to before relying on them. Whatever they do, the resetter's job is only to overwrite the current value synchronously and return Unit.

`setValue` is the natural fit. It assigns synchronously, notifies collectors, and needs no coroutine. That matters because this lambda runs as a plain callback. The code does offer the alternative of launching into `viewModelScope`, as the default branch already does with LoadPipelineLambda variant 2. I don't want that here: a coroutine just to set a value adds a delay and loses the guarantee that state is reset before `invoke()` returns. For the nullable flows I'm using `setValue(null)` so every branch reads the same way. The header comment should then say these flows are set to null rather than cleared.

On edge cases, the `getClass()` calls before the Boolean and title writes stay in place. They still throw NullPointerException if a flow field is null, so moving to `setValue` doesn't change that failure mode. The comment next to that check still says it fires before emit runs, so it should now refer to setValue. The default branch for actions outside 0 to 11 is untouched, and every case still returns `Unit.INSTANCE`. Because a StateFlow skips duplicate values, setting a value the flow already holds produces no new emission. That is acceptable for a reset. Since no other file changes, I should confirm that the type of each field, including `downloader.loadingFlow`, really is a MutableStateFlow with a `setValue`.

A test should build the view model with each flow at a non-default value, run `invoke()` for each action 0 through 11, and assert the value right afterwards. The Boolean flows should read false, titleState should read "", and the five nullable flows should read null. Each call should return Unit, with no coroutine dispatcher needed to see the change. A separate case should check that an out-of-range action still goes down the launch path.